Names in the suggest list header are misleading. The horizontal category tab strip in the header view holder is stored as `commentBar`, and the adapter method that only syncs the selected tab is called `showEmptyMessage`. Rename both so they say what they do, with no change in behaviour, and keep the activity's call sites working.

Right now SuggestViewHolder builds a HorizontalTabsController, binds it to the `bar_parent` view, sets its click listener and tabs from `cateList`, and keeps it in a public field named `commentBar`. It has nothing to do with comments. SuggestAdapter's `showEmptyMessage(tabName)` returns early if the header holder or that field is null. Otherwise it just calls `updateSelection(tabName)`; no message is shown. The activity's own comment says a click on its own strip "only shows the label", which fits the old name but not what the code does. A reader following the selection sync gets lost.

I'll rename the field to `tabsController`, which matches the name the activity already uses for its own strip, and rename the adapter method to `updateTabSelection`. The field is public and the adapter reads it directly, so the adapter's null check and the call have to change together. Both activity call sites, the click handler and `onSelected`, need updating. I should also search the project for any other references to `commentBar` or `showEmptyMessage`. A test should pin down that selecting a label still updates the header strip, and that nothing breaks before the header holder exists.